SpinImageView is hard to read for anyone maintaining it. The constructor parameter is called gameAct, though the view only gets a generic Context. The paint colour is a raw hex literal, and the Intent that opens the spin screen has the opaque name ii. Please make these read plainly, without changing how the view looks or behaves.

The constructor takes a Context named gameAct. That name suggests a specific game activity, but the view can be inflated from any context, and the existing comment at the touch handler says as much. The parameter is also copied into the field context with a bare assignment. If I rename the parameter to context, that bare assignment would just assign the parameter to itself, so it has to become this.context = context. That is the one spot where a careless rename would silently break the later startActivity call. The paint colour 0xff000000 is opaque black, which is exactly what Color.BLACK is. Using the constant needs the android.graphics.Color import and does not change the value, so the stroke drawing stays the same.

In the ACTION_DOWN branch the Intent is called ii. I'll rename it to intent throughout: the flag, both extras and the startActivity call. I'm not touching the extras' keys "fx" and "fy", the FLAG_ACTIVITY_NEW_TASK flag or the ACTION_DOWN condition, because SpinAct probably reads those keys. No other file needs to change. A test should check that tapping the view starts SpinAct with the current spinX and spinY under the same keys. It should also check that the constructor stores the passed context, so a self-assignment mistake would be caught.